When exercise items are reused, a question with four options can lose options C and D after a two-option question used the same view, and an earlier question's analysis panel can stay visible. Tapping a view that is not an option can also crash. Each question should display correctly and taps should be harmless.

The bind code hides ll_optionc and ll_optiond when the quiz has only two options, but the other branch only sets text and backgrounds. It never makes those rows visible again, so a reused holder keeps them hidden. Analysis is similar: when infos exists, the code only fills text_analysis and leaves ll_analysis in whatever state the last quiz left it. I want the analysis hidden at bind time in both branches. Revealing it is probably handled elsewhere once the answer is confirmed, but that still needs a look. I reset visibility in each branch rather than in one up-front reset so the two cases stay explicit.

In the click handler, the switch only assigns checkedOption for the option views. For any other view it stays null, and the later getState() call fails. I return early on null, alongside the existing isConfom check. Tests should bind a two-option quiz and then a four-option quiz to the same holder and expect C and D visible. They should expect the analysis hidden on a fresh bind, and expect a non-option click to change no option state.